SnapAdapter2 is hard to read because it compares gravity values and picks the layout orientation using bare integers such as 8388611, 17, 48 and 0. Comments try to explain what each number means, but readers still have to trust them, and a wrong number would go unnoticed. The code should read in terms of Android's own named gravity and orientation values, and the comments that only translate numbers should go away. This matches similar cleanups elsewhere in the project. The view types returned and the arguments passed to BackgroundRowAdapter must not change.

Right now onBindViewHolder gives each row's inner RecyclerView a new LinearLayoutManager, with orientation passed as the literal 0 and a comment saying that means horizontal. Both branches of the listType check build a BackgroundRowAdapter. Its first boolean is true when snap.getGravity() equals 8388611, 8388613 or 1. Its second boolean is true when the gravity equals 17. A comment maps these to START, END, CENTER_HORIZONTAL and CENTER. getItemViewType returns 0 for gravity 16, 48 or 80 (CENTER_VERTICAL, TOP, BOTTOM per the comment) and 1 for anything else. The behaviour is fine. The problem is that the meaning lives in comments rather than in the code.

I'll replace every literal with its framework constant: Gravity.START, Gravity.END, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.TOP and Gravity.BOTTOM, plus LinearLayoutManager.HORIZONTAL for the orientation. Once the names are in the code, the translation comments are redundant, so I'll cut them. I'll keep the parts that still say something: that a new manager is created on every bind, and that every other gravity maps to type 1. This needs an import of android.view.Gravity. LinearLayoutManager is already used here, so nothing else is needed for it. I'm deliberately not pulling the repeated gravity checks into a helper or collapsing the two near-identical adapter constructions. That would be a structural refactor, and this pass only makes the literals readable, like the matching Window, WindowManager, MotionEvent, Intent and Toast replacements in other files.

The main edge case is that each constant must have exactly the value it replaces, or behaviour changes without any warning. Gravity.START is 8388611, END is 8388613, CENTER_HORIZONTAL is 1, CENTER is 17, CENTER_VERTICAL is 16, TOP is 48 and BOTTOM is 80. LinearLayoutManager.HORIZONTAL is 0. All of these are compile-time constants, so the generated comparisons stay the same. The checks remain exact equality, not bitmask tests, so a combined gravity like START|TOP still falls through to view type 1 and to false/false for the adapter flags, just as it does today. Preserving that is the point.

A test should cover getItemViewType: 0 for TOP, BOTTOM and CENTER_VERTICAL, and 1 for START, END, CENTER and an arbitrary value. It should also check that BackgroundRowAdapter gets the same pair of booleans as before for each gravity, and that the bound RecyclerView's layout manager is horizontal.